The test helper that plays the person at the phone can no longer answer the notification permission prompt. Permissions are requested through the activity-result route, so the helper never sees the request and the plugin call never settles. The push tests need to grant or deny that prompt and confirm a denied permission is not asked again. They also need to deliver Firebase messages, with or without a visible title and body, to the messaging service as Firebase would. Without both, the notification and tap behaviour of the push plugin, under Firebase and under Pushe, cannot be tested.

Today `answer` reads `getLastRequestedPermission()` from the shadow activity. It fills the results from `checkSelfPermission` and calls `onRequestPermissionsResult` on the activity directly. Because the last request stays visible after it is handled, the helper keeps an `answered` field so it does not answer the same request twice. That only works while permissions go through the old `requestPermissions` path. The permission request now probably goes through an activity-result launcher, which Android models as starting the system permission activity for a result. Robolectric records that as a started-for-result intent, not as a permissions request. So `answer` finds nothing and the pending call hangs.

I plan to take the dialog from `getNextStartedActivityForResult()`. That call consumes the entry, so the `answered` bookkeeping can go: a second `answer` with no new prompt simply returns false. The requested names sit in the intent under the `REQUEST_PERMISSIONS_NAMES` extra. I grant what the caller passes, read back each permission's state, and keep `syncNotificationSwitch()` in its place. I then hand the answer back with `receiveResult`, using `RESULT_OK` and a result intent carrying the names and the `REQUEST_PERMISSIONS_RESULTS` array. That is the shape the launcher's contract parses, and it matches what Android does more closely than calling the callback by hand. Calling `onRequestPermissionsResult` would skip the launcher altogether, so the plugin's callback would never run.

Three cases matter. When the permission is already held, no dialog starts, so `answer()` returns false and the call resolves `{"granted":true}` without a prompt. When the person grants nothing, the results hold the denied state and the call resolves false. A second request after a denial must not start a dialog, so `answer()` is false again. The tests should pin all three. I am probably relying on the permission prompt being the only activity started for result in these flows; that still needs a look.

For messages I want a static `message(title, body, data...)` that builds a `RemoteMessage` from a `Bundle`. The data arguments are read as key/value pairs. When a title or body is given, it sets `gcm.n.e` to "1" along with whichever of `gcm.n.title` and `gcm.n.body` is given, so `getNotification()` returns a notification part. This lets the Firebase tests post and replace notifications by tag. It also lets the Pushe-configured build show that a Firebase message posts nothing. The extra imports for `Activity`, `Bundle` and `RemoteMessage` follow from this.